In the Q&A message list, messages and images built from a question never carry the answering teacher's ID, so the UI can't tell which teacher a question is assigned to. The teacher's number should be kept on both the text item and the image item.

When QAApi turns a question into list items, it makes a text messageItem (id -2) and, when there is a picture, an imgItem (id -1). If item.teacher is present, the code writes String.valueOf(item.teacher.number) into question_id. A few lines later question_id is set again from item.number, so the teacher's number is overwritten and lost. This looks like a copy-paste slip: the teacher number is meant for teacher_id.

The fix is to assign item.teacher.number straight to teacher_id on both items and leave question_id = item.number alone. Since I drop the String.valueOf conversion, I still need to confirm that teacher_id's type matches teacher.number. The null check on item.teacher stays, so questions with no teacher keep a default teacher_id. A test should build a question with a teacher and a picture, then check that both generated items carry the teacher's number in teacher_id and the question number in question_id. It should also check that a question without a teacher leaves teacher_id unset.